When the MIMB engine answers with a MimbErrorResponse, the Fault detail we send to clients rewrites every element of that document into the MIMB Integration namespace. The engine's own namespaces are lost, so clients cannot read the error content as the engine wrote it. The wrapping MimbErrorResponse element should stay in the Integration namespace, and the content inside it should keep the engine's namespaces.

Today the fault detail gets a MimbErrorResponse child created in XmlUtil.NS_INTEGRATION. The engine document is then copied into it with XmlUtil.copyElementToElement, passing NS_INTEGRATION as the target namespace, which forces every copied node into the Integration namespace. There is a second cause too. The parsing helper builds its DocumentBuilderFactory without namespace awareness, so the parsed elements carry no namespace URIs, and even a faithful copy would have nothing to keep. I'll make the factory namespace aware and pass null to copyElementToElement. I expect null means "keep the source namespaces", but I still need to check that copyElementToElement really treats null that way and does not fall back to no namespace. The external-entity features stay as they are. The wrapper element remains in NS_INTEGRATION, and the class Javadoc should say so.

A test should feed in a MimbErrorResponse in the engine's namespace, as EngineRun uses with MIMB.NS. It should then assert three things: the detail wrapper is in the Integration namespace, its children keep the engine namespace URI, and their local names come through unchanged.